Several chevron and progress animations call their own float animation wrappers, each with a different name. These include FloatAnimations.animate, AnimationHelpers.animateFloat and AnimationSpecs2.animateFloatAsState. The wanted outcome is for every one of them to call Compose's animateFloatAsState directly, with the same targets, durations and labels. Screens should look and behave exactly as they do now.

In this lambda the menu chevron's rotation State comes from FloatAnimations.animate. Its target is 180 when menuExpanded is true and 360 otherwise, so the chevron keeps turning the same way. Its spec is AnimationSpecs.tween with config_mediumAnimTime. The wrapper takes only a value, a spec, a label, the composer and two ints, so the visibility threshold and the finished-listener are hidden inside it. I will call AnimateAsStateKt.animateFloatAsState directly. I build the spec with SpecBuilders.tween and cast it to AnimationSpec. I pass the visibility threshold explicitly as 0.01F, keep the empty label, and pass null for the finished-listener. I leave the composer, 3072 and 20 unchanged.

I could write another thin wrapper instead, but that brings back the inconsistency I am trying to remove. The sidebar, home-screen, sign-in, verifier and countdown code gets the same treatment, and the two new imports go at the top of this file. A test should check that the chevron still settles at 180 when expanded and 360 when collapsed, over the medium animation time.